The add-to-cart sheet and its related click and state listeners refer to the bottom-sheet dialog through an unclear short type name, `h`. Readers can't tell what kind of dialog it is. The code should name the Material bottom-sheet dialog type directly and keep behaviour unchanged.

Right now AddToCartSheet declares `dialog` as `h?` and builds it with `h(context, R.style.DialogStyleBottom)`. That happens only when no dialog is already showing and a context is present. The name `h` says nothing, even though this is plainly a bottom-sheet dialog. Several other places depend on the same type: DialogCloseClickListener, QuickViewBinder, DialogDismissClickListener, DispatchingClickListener, SheetStateListener's cancel path and the mode-2 cast in TaltaViaTask. So I'll switch them all together to BottomSheetDialog. If only this file changed, `dialog` would no longer fit those casts and constructor parameters.

I'm changing the type used everywhere rather than adding a wrapper or type alias. An alias would keep the unclear name alive. SheetStateListener also needs its parent class and callbacks renamed to BottomSheetBehavior.BottomSheetCallback's `onSlide`/`onStateChanged`, and `onSlide` takes the extra offset argument. The early return on `isShowing`, the style resource and the binding inflation all stay the same. A test should check that calling again while the sheet is showing does nothing. It should also check that close and dismiss listeners built from this dialog still dismiss it.